When a user logs a meal from the meal details screen, the meal never reaches Google Fit. On devices that have Google Play Services, a successfully logged meal should also be recorded as nutrition data in Google Fit, so the user's fitness history stays complete.

Right now, onLogMealSuccess in MealDetailsActivity only sets RESULT_OK and finishes on the UI thread. The Google Fit integration already has GoogleFitSync and PlayServicesChecker, and the profile screen uses them, but logging a meal never pushes anything to Fit. I'll hook in at the success callback, after the server has accepted the log, so that failed logs are never written to Fit. I'll guard the call with PlayServicesChecker.isGooglePlayServicesAvailable so devices without Play Services keep behaving exactly as they do now.

insertNutritionData takes the meal, a meal-group id and the number of servings. A meal can have no groups, so I pass 0 when getMealGroups() is empty and otherwise the first group's id. The Fit call goes just before setResult(RESULT_OK) and finish() on the same UI-thread runnable. A test should log a meal with Play Services available and check that a nutrition data set is inserted with the right servings. It should also cover a meal with no groups, and confirm nothing is inserted when Play Services is missing.